In the level editor, erasing the second Power kind does not fully clear it. The map should hold only one Power, so placing a new Power removes the old one. But if the earlier Power was the second kind and has already been erased, and another tile such as a brick now sits in its cell, placing a Power elsewhere wipes out that unrelated tile. After the second Power kind is erased, a new Power should leave every other cell alone, as it already does for the ordinary Power.

The scene tracks the single Power's cell in powerX and powerY. When a new Power is placed, that remembered cell is cleared. When a cell is erased, a chain of comparisons on map[x][y] resets the tracker for the object that was there. The Power branch only compares against GameObjectEnum.Power.getValue(). The second Power kind is the value just below it, Power minus one, so erasing it leaves powerX and powerY pointing at that cell. Whatever is put there afterwards gets cleared by the next Power placement.

The fix is to widen that one condition so both values reset the tracker. I could add a separate kind to the enum or a helper, but the rest of the chain already matches single values inline, so one extra comparison keeps it consistent. Other places that treat the two kinds as one Power probably need the same check, and I should look for them.

The test needs to reach the second kind on the palette. Its sub-tiles sit six to a column, and the helper `pick` currently assumes a single column. Child 7 would land below the visible tiles, so `pick` has to wrap to a new column every six children. The test then does four steps. It places the second Power kind at (10, 10) and erases it with tile 0. It puts a brick in the same cell. Finally it places a Power at (12, 10). The checks are that (10, 10) still holds Normal and (12, 10) holds Power.